The close handler in the combo mobile promotion screen and its background promotion-info request are cluttered with local variables that only copy other values. The close handler copies `currentStep` into a local before storing it. `doInBackground` copies the task's `walletUserId`, `bankCode` and `promotionType` fields into same-named locals that shadow them. This makes the code harder to read and easy to misread. It should be tidied to match the cleanup happening in other screens, and it must behave exactly as it does today: the same stored step under the same per-user key, and the same request body and signature input.

When the close image is tapped, the click lambda gets the `SessionManager`, checks that it is not null, and builds the key from "promotion_status_mi" plus the user key. It then stores the step and finishes the activity. The step passes through a local `step` that holds `currentStep`. That local is assigned inside the lambda body, so it reads the value at click time. Reading `currentStep` directly at the point of `putInt` gives the same value, and the comment about the step possibly coming from the server still applies.

In the background task, `doInBackground` declares locals that shadow the three fields through `this.`, and those locals feed both the `StringBuilder` and the `JSONObject`. I prefer explicit `this.walletUserId`, `this.bankCode` and `this.promotionType` at each use over renaming the locals. With no shadowing, a reader can see at once that the request comes straight from the task's state. One possible difference: the fields are now read twice, once for the builder and once for the JSON, instead of once up front. The two reads only match if nothing changes the fields between them. They are probably set once when the task is built, but I still need to check that nothing reassigns them while the task runs. The order of fields and separators going into the builder, and the JSON keys and the empty "additionInfo", stay exactly as they are.

Nothing else in this file depends on the removed locals. The same kind of alias removal is happening in the other activities and in the service class, and it should stay purely mechanical there too. A test should check two things. Closing the screen must write `currentStep` under the per-user key. The JSON request for given field values, and the input to `sha256Hex`, must match what the code produces now.